Each builder for the forum messages carries a second public parsing entry point, mergeFromLite, next to its overridden mergeFrom, and both do the same thing. The builders should expose a single way to merge from a CodedInputStream, so the API is clearer and less duplicated.

In ForumReplyBuilder, mergeFrom(CodedInputStream, ExtensionRegistryLite) and mergeFromLite(CodedInputStream, ExtensionRegistryLite) both just delegate to mergeFromStream with the same arguments. The only real difference is the return type. The extra method is typed as the raw AbstractMessageLite.Builder, which is why AbstractMessageLite gets imported at all. Sibling builders such as ForumRequestBuilder, RecordBuilder, LongListBuilder, UserInfoBuilder and ProtoRecordBuilder carry the same kind of duplicate, some under other names, so I am cleaning them up together. I am dropping the duplicate rather than having it forward to mergeFrom, because that would still leave two public names for one behaviour.

After removing mergeFromLite, the AbstractMessageLite import is unused and goes too. Before that, I still need to search the project for callers of mergeFromLite and of the siblings' equivalent methods, and switch them to mergeFrom. A test should check that mergeFrom on a ForumReplyBuilder still reads fields from a stream and returns the same builder type.